The manager evaluation component no longer compiles against the current evaluation bean and radio group APIs. It builds the submitted evaluation with named arguments the bean does not declare, overrides the checked-change callback with a signature that does not match, and clears the rating description views in a form the build rejects. The module needs to build again with the same behaviour. The evaluator's identity must go in the operator fields, the evaluated manager's details in the person fields, and the free-text feedback in the feedback content, so the submitted data stays correct.

The builder near the bottom of the component creates a WorkEvaluateBean. It fills the evaluator's member key and phone from LocalUserInfoManager, defaults the group fields to empty strings, takes the evaluated manager's memberKey, mobileNum, userIdentity and username from bean with empty-string fallbacks, and takes the feedback text from evText. The named arguments it uses (memberKey and phone for the evaluator, the manager-prefixed names for the evaluated person, feedbackTxt) do not line up with the bean's parameters. The partner job evaluation component has the same kind of mismatch with its own set of names. The bean's names are operatorMemberKey and operatorMobileNum for the evaluator, memberKey, mobileNum, userIdentity and username for the evaluated person, and feedbackContent. I am keeping the bean as it is and renaming the arguments at both call sites so the two components agree on one shape.

The mapping needs care because memberKey now means the evaluated manager, not the logged-in user. If I only renamed the arguments mechanically, the evaluator's key could end up in the person field. So the LocalUserInfoManager values go to the operator fields and the bean? values go to the person fields. The null-to-empty defaults and the question score and reason arguments stay as they are.

The onCheckedChanged override takes a non-null RadioGroupX. The listener probably declares the group as nullable, so the override has to accept RadioGroupX?. Nothing else in the body needs to change: it compares group with mBinding.rating1 and the other rating groups by equality, which handles null, and it reads each group's own checked id rather than the checkedId argument. The else branches clear tvDesc1 to tvDesc5 by assigning to the text property, and that assignment probably does not resolve for these views. Calling setText("") directly clears them the same way and sets visibility to GONE as before.

Other call sites across the module are also stale: the SmallTryDialog activity starts, the fragment constructor and item decoration in the visit partner screen, and the report status read. Those are separate fixes. For this file, a test should build an evaluation with a known local user and manager bean. It should check that the operator fields hold the local user's key and mobile, that the person fields hold the manager's values (or empty strings when bean is null), and that feedbackContent matches the entered text. It should also check that clearing a rating hides its description and empties it.